In the lots query screen, clicking the PDF or Excel button on a row exports that lot's detailed report, but afterwards the "id_lote" filter keeps that row's lot. The user's own filter is silently replaced, so the next search is unexpectedly limited to one lot. Exporting a row should leave the filter form as the user set it. The grid's column definition also needs correcting.

The row-level export handlers take the record's "id_lote" and write it into the filter form with getFilterForm().setValue. They do this because buttonFormat builds the "re_conlote_detallado" report from the form's values. Nothing puts the old value back, so the form keeps the row's lot after the export. A better fix would pass the lot to the report directly, but buttonFormat probably only reads the form. So the least invasive fix is to save the current value with getValueAsString("id_lote") before overriding it and restore it right after buttonFormat returns, in both the PDF and the XLS handlers.

If the field was empty, the saved value is probably null. Setting null back should clear the field, but that is worth checking. This assumes buttonFormat reads the form synchronously. If it defers reading the values, the restore would happen too early, so that needs a look. Separately, the fields array is sized 16. The index++ assignments most likely fill only 15 slots, which would leave a null column entry, so I size it to 15 after counting the assignments. A test should check that after exporting a row, the filter's "id_lote" equals its prior value, both empty and set, and that the grid renders with no null field.